Several element classes, including TagHandler, look up JDK and project classes by name string at runtime. Each caches the result in a static field and uses a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, breaks easily when classes are renamed, and duplicates the same boilerplate in many places. It should be replaced with plain compile-time class references, with no change in behaviour.

In TagHandler, elementConstructorSignature is built from lazily filled statics: documentClass, stringClass and tagHandlerClass. Each comes from classForName with a hard-coded name such as "com.elmerix.Document", and classForName wraps the checked exception in NoClassDefFoundError. The array is static and final, so the lazy caching gains nothing. All four entries are classes known at compile time, so class literals are exact, are checked by the compiler and survive renames. I am keeping the element order Document, String, String, TagHandler, because the constructor lookup later in the file depends on that signature. Once the literals are in, the statics and classForName have no users and can go, since they are package-private.

The same pattern appears in NumberImpl, ConstructorImpl, AbstractElement and IndirectImpl, so I am converting them all together. The Object fallbacks become Object.class, and NumberImpl's String argument type becomes String.class. A test should check that TagHandler still finds and calls the element constructor with the same four-parameter signature. It should also check that IndirectImpl.getCoreClass returns Object.class when there is no target.